The ticket-bean and list-adapter code is full of explicit casts: `(List<String>)` on scene-map entries and selected-ball lists, `(Double)` on options-bonus values, `(String)` on pass-list items. These clutter the code and hide what the collections really hold. The code should rely on the declared element types instead, and behaviour must stay the same.

In `TicketBean_736`, the loop over a match's selection tags casts `sceneMap.get(...)` to `List<String>`. The 让负 and 让胜 branches cast `tmb.getOptionsBonus().get(0)` and `get(1)` to `Double` before calling `setSelectValue`. The same pattern shows up in the 726, 727 and 728 beans and in several adapters. The casts are probably left over from when these collections were raw or declared with wider element types. If the accessors now return parameterised lists (a `Map` of `List<String>`, a `List<Double>` for options bonus, a `List<String>` for passes), every cast is redundant. I need to confirm each accessor's declared type before dropping its cast.

I'm removing the casts rather than adding local typed variables, because the element types are already carried by the signatures. One edge case is a null bonus element. It would now be unboxed only if `setSelectValue` takes a primitive, which is also what happens today after the cast, so the null guards and the `size()==2` / `size()>1` checks stay exactly as they are. A compile is the main check here. A simple test should still confirm that 让负 and 让胜 pick up bonus indexes 0 and 1 unchanged.